In the talent ranklist, a failed load-more request still leaves the page number advanced. The next pull-up then asks for the page after the failed one, so a page of rankings is silently skipped. After a failed load, the next pull-up should fetch the same page again.

In TalentRanklistFragment, onPullUpToRefresh increments page before calling getDatas(page). The onFail callback only calls emptyView.loadOver(), ends the refresh and prints the stack trace. Nothing undoes the increment, so any network or API error leaves a hole in the list, as the existing comment admits. Incrementing only on success would mean touching the success path and changing what getDatas is handed. It is simpler to decrement page in onFail, which keeps pull-up and getDatas as they are.

I guard the decrement with page > 1. That way a failed first load or refresh never pushes the page below 1, on the assumption that pages here start at 1. The comment in onPullUpToRefresh has to say the page is rolled back now. The same pattern exists in the sibling list screens, which need the same rollback.

A test should fail a pull-up for page 2 and check that the next pull-up requests page 2 again. It should also check that a failed first-page load leaves page at 1.